parseTraceState validates its input through an opaque helper call, `c00.e.a`, so the argument checks for element count and list-member format are hard to read and tie this parser to an unclear internal. The checks should be expressed through the library's named argument-checking utility, with the same conditions and messages.

Today parseTraceState splits the state string, then calls `c00.e.a` twice. The first call asserts that `keyValuePairs.size <= 32`, with the message "TraceState has too many elements." The second asserts that each member contains '=', with the message "Invalid TraceState list-member format." The name `c00.e.a` says nothing about what it does. Judging from its argument shape, a boolean and a message, it is probably a checkArgument that throws an IllegalArgumentException on false, but that needs a look before swapping it. OpenTelemetry's `io.opentelemetry.api.internal.Utils.checkArgument` has exactly that contract, so I'll import it and call it in both places. I'll leave the conditions and messages untouched.

I'm leaving the other unclear helpers (`f00.a_2`, `h00.a_2.a`) alone for now. They need separate verification, and this change only targets the argument checks. A test should pin down the two failure paths. A state with 33 members should throw with the too-many-elements message, and a member without '=' should throw with the format message. Exactly 32 members should still parse.